Under the JVM tests, answers from the backend service built by ApiClient resume callers on OkHttp's thread instead of the main looper's thread, as they would on Android. Callers that touch UI or set callbacks after launch misbehave. Answers should always resume on the main thread.

ApiClient builds the Retrofit service with only an OkHttp client and the Gson converter. Under Robolectric, Retrofit doesn't detect Android, so no main-thread callback executor is set. Even if one were set, suspend functions are annotated with SkipCallbackExecutor, so the continuation resumes on OkHttp's dispatcher thread. I'll set a callbackExecutor that posts to a Handler on the main Looper. I'll also add a CallAdapter.Factory that strips SkipCallbackExecutor before delegating to nextCallAdapter, so suspend calls go through the executor. Posting rather than running inline keeps the answer arriving after the call has been handed on, because callers set their callbacks after launch.

This changes tests that call ApiClient directly inside runBlocking. Those calls would now wait on a main looper that nobody idles, so they probably need a plain Retrofit client, plainApi(url), that answers on OkHttp's thread. The new test should launch with Dispatchers.Unconfined and call getHomeBanner(). It should idle the main looper until the continuation records its thread, then assert that this thread equals the main looper's thread.